The media grid row adapter has built up small code-quality problems that keep lint and static analysis noisy and make the code harder to read. The view-type constant for the "add selfie" tile is misspelled. The chooser helpers' title parameter is misspelled. There is a bare SDK number where a named version code belongs. Lambda locals have odd numbered names, and height copies are redundant. I want this cleaned up with no change in behaviour. Tiles, thumbnail loading, error fallbacks, dialogs and share choosers should all work exactly as they do now. Similar small warnings in a few neighbouring classes should be tidied in the same pass.

Right now the adapter defines two view types, MEDIA_REGULAR as 0 and MEDIA_ADD_SEFLIE as 1. The second is misspelled, and the misspelling appears in onCreateViewHolder, in getItemViewType and in the Javadoc above it. The constant is private, so renaming it to MEDIA_ADD_SELFIE only touches this file. The value stays 1, so RecyclerView's view-type handling is unaffected. I'll fix the comment too, so that searching for the name finds every use.

In the thumbnail binding, both the imageUrl branch and the preloadImage branch copy thumbHeight into a local finalThumbHeight before the Picasso call. The copy exists only so the anonymous Callback's onError can capture it. That looks like a leftover from when captured locals had to be declared final. I need to confirm that thumbHeight is not reassigned between its declaration and these uses, because only then can the Callback capture it directly. If it is reassigned earlier in the method, the copy has to stay. If it is effectively final, removing the copies and using thumbHeight in onError keeps the same value: a failed load still resets rlThumbParent to the placeholder height, gives it the dark background and hides ivThumb.

The dialog lambdas in the credit-purchase confirmation flow and in the credit-purchase alert all declare a local named dialog2. The number suggests a clash with some outer variable. Within those lambda bodies no other dialog is in use, so I plan to name them plain dialog. A lambda cannot redeclare a local already in scope, so before renaming I still need to check that none of the enclosing methods has a parameter or local called dialog, or the code will not compile. The checkbox behaviour does not change: the "do not show" flag is stored only on Continue.

In customChooserIntent, the version check compares SDK_INT with a literal 24. Build.VERSION_CODES.N has the same value and says what is meant, so the check changes in form only. The choserTitle parameter becomes chooserTitle in both customChooserIntent and customChooserIntentLegacy, along with every createChooser call that uses it. That includes the two early returns for an empty activity list and an empty intentMetaInfo, and the final chooser built from the last sorted target. The legacy branch's exclusion logic is not touched.

The same warning classes appear elsewhere, so I'll handle them in the same pass. In AlertListAdapter, a temporary expireStr is returned right away and can be inlined. In SelfieVideoChangeReSortFragment, the ImageView cast before Lib.loadImage should be redundant, assuming findViewById's generic return is inferred to the parameter type; I need to confirm loadImage's signature before dropping it. In UrlImageActivity, a Map is built and then cast to HashMap, and declaring it as HashMap removes the cast; I'll also rename info2 to infos. VimeoVideoPlayerActivity's onRestoreInstanceState names its bundle outState, and it should be savedInstanceState to match the framework signature.

None of this is meant to change behaviour, so the checks are regression checks. A grid row with a non-content item must still inflate the add-selfie layout, and content items must use the regular layout. A failed thumbnail load, from either a URL or a preload resource, must still collapse to the placeholder height with the dark background. The share chooser must still leave out forbidden packages on N and later, and still return the plain chooser when nothing is left after filtering in the legacy path. The project must compile cleanly after the renames.